When the DocInquiryFragment view is recreated, for example after it is detached and attached again while the fragment itself stays alive, a second conversation list is stacked into its container. The online-consultation screen should hold exactly one conversation list, however many times its view is rebuilt. Without that, the list appears twice and the duplicates pile up in the child fragment manager.

Today initUI in DocInquiryFragment always creates a new DocConversationListFragment and adds it to R.id.fragment_cont through the child fragment manager. initUI probably runs each time the view is built. When the view is torn down and rebuilt, the child manager still holds the earlier list fragment, and after a state restore it brings that fragment back too. So each rebuild adds one more list. The fix I want is to ask the child manager with findFragmentById(R.id.fragment_cont) first. If it finds a list fragment, I keep that fragment in the conversationListFragment field and return. Only if nothing is there do I create the fragment and add it. I could instead use savedInstanceState == null as the guard, but that misses the detach/attach case, where no state bundle is involved and the child fragment still exists. Looking the fragment up by container id covers both cases. The field also has to point at the surviving instance, in case other code uses it, and the comment next to the add should now say that it only happens on the first view.

In the existing docInquiryListsChats test, after the row click I detach and then attach the fragment with commitNow, which forces the view to be recreated. Then I idle the main looper so the plain commit in initUI gets run, and I assert that the child fragment manager holds exactly one fragment. That needs Looper and shadowOf imported in the test, and the test's doc comment should mention the new check.